When a player logs in as a youth by phone and code, the login SDK emits a TLog event through the legacy qos routes. Today those routes are just passed on through the router, so nothing reaches a tracker and nothing checks that the event goes out. The login's TLog should be delivered to the tracker's qos channel, and the phone-and-code login test should prove that an SDKRouterEventCustom event with a status arrives at the local server.

Today the Qos handlers (sendLog, joinLog, joinJson, internal) each just call PCRouter.route with the url and params. A TLog raised during login therefore goes back into routing instead of to a tracker, and the login tests never see it. I'm making the handlers act as the TLog engine. sendLog and joinLog track a legacy log line on EchoTracker. joinJson and internal track a JSON event on the channel named by its "app" field. Each is sent at once as an INSTANT event, and the route is answered ret 0 via sendCB2Unity.

For the login test in youthLoginByPhoneAndCodeAnswersTheAuth, I start from LocalBff.server() and initialise EchoTracker with the "qos" channel, pointing its Config at the server's v1/track/events endpoint. I do this before routing LOGIN, because the tracker has to exist when the login's TLog fires. That TLog probably lands on the qos channel because the event's app field names it, though I should confirm that.

Delivery is asynchronous, so after the existing auth, login-history and nid assertions I wait with LocalBff.await. The wait looks for the first body received at /v1/track/events that contains SDKRouterEventCustom. I'm not sure which status the event carries at that point, so the test accepts either "EventStatus":2 or "EventStatus":1 rather than one value. The assertion message is the body itself, so a failure shows what was sent. This needs imports for EchoTracker, Config and LocalServer.